The metrics code compiles with a pile of compiler and IDE warnings about unnecessary casts and unused local variables. The casts do nothing, since the values are only compared with `equals` or joined into strings. I want these warnings cleared from the metric classes so that real warnings are easier to spot. Behaviour and output must stay exactly as they are.

In `Metric`'s validation loops, each entry of `packageNames`, `classNames` and `methodNames` is cast to `String` before it goes to `equals` or into a debug string concatenation. `equals` takes an `Object`, and concatenation calls `toString`, so the cast changes nothing at runtime and only produces "unnecessary cast" warnings. Dropping the cast keeps the break condition and the DEBUG text the same. One small edge case: if an element were not a `String`, the cast would have thrown. Without the cast, `equals` just returns false. These vectors hold strings built from package, class and method names, so I expect no difference.

The same cleanup fits the metric subclasses. There I can remove casts in `addElement` calls and concatenations, remove the `(List)` cast on `mEditor.code()`, and delete unused counters such as `classCount` and `methodCount` where they are never read. I will keep the casts that are really needed, such as passing `packages.get(a)` to methods that take `String`. Since behaviour should not change, the test is that the metric outputs and validation results stay identical.